The two launchTwitter overloads in ShareUtils take an int parameter named just "s". It decides whether the tweet uses the best-score or the plain-score wording, but the name says nothing. Callers in ParkingCat already pass a value they call resourceId. The parameter should carry a name that matches how it is passed, without changing behaviour.

Both launchTwitter overloads, the text-only one and the one that also takes a path, read an int "s". When it equals 1 they pick R.string.share_utils_best_score, and otherwise R.string.share_utils_score. ParkingCat's wrappers forward a variable named resourceId into this slot, and I am renaming those wrappers' other arguments to tweetHead and imagePath in the same pass. Renaming "s" to resourceId lines the signatures up end to end, so someone reading the bridge sees the same name on both sides. A name like isBestScore would describe the comparison better, but it would break from the caller's convention and would suggest a boolean where an int flag is passed. Matching the existing caller name is the least surprising choice.

This is a pure rename of a local parameter. The comparison against 1, the string lookups and the rest of each method stay the same. No callers need edits, because Java passes arguments by position. Nothing new needs testing. At most, a check can confirm that 1 still gives the best-score text and any other value gives the ordinary score text.